The day counter screen gives wrong results in three cases. When the current day of the month equals the birth day but the current month is earlier than the birth month, it reports a month too few and 31 days instead of 0. For spans longer than about 24855 days, the total seconds overflow and show a wrong number. And if a field is cleared or invalid after a successful run, it shows the old values instead of the "Check dates" error. Each of these cases should give the correct result or the error.

Three separate faults sit in this activity. The first is in the borrowing chain in showdata. The branch that borrows only a year, adding 12 to currentMonth and taking one from currentYear, requires currentDay > birthDay. So when the days are equal and currentMonth < birthMonth, control falls through to the final else. That branch borrows 31 days and 11 months at once. With birth 10-05-2000 and current 10-03-2024 it gives 23 years, 9 months and 31 days instead of 23 years, 10 months and 0 days. Equal days need no day borrow, so I will widen that condition to currentDay >= birthDay. The else then covers only currentDay less than birthDay with the month not greater, and I will correct both branch comments to match. AgeCalculatorActivity has the same chain and is being fixed the same way, so the two screens should stay consistent.

The second fault is overflow. hourCount and minuteCount are derived from dayCount and fit easily in an int. secondCount, however, is minuteCount * 60 in int arithmetic, and the existing comment already says that only holds up to 24855 days. A birth in 1950 reaches 27034 days by 2024, which wraps around. I will make secondCount a long and multiply by 60L, so the product is computed in long rather than overflowing first and then widening. showTotals must take a long for secC. I still need to check how it writes that value into its view, but string conversion of a long probably needs no further change. I will leave the other counts as int; they do not come near the limit.

The third fault is in parsing. The six parseInt calls share one try block, so a failure leaves every later field holding its value from the previous run. The comment relies on those values being 0, which is true only on the first call. After a good run, clearing a field reuses the stale dates and shows a plausible but wrong answer. Resetting every field in the catch would work, but setting birthDay to 0 is enough. The existing range check already rejects a zero birth day, and that sends the flow into the existing error path. The toast stays as it is, and I will rewrite the comment to describe the new behaviour.

Edge cases to keep in mind: equal day and equal month must still give whole years with 0 months and 0 days, and that branch should be unaffected. A later current month with equal days already took the no-borrow path and should keep doing so. The zero reset comes after the toast, and the message is unchanged because it does not read birthDay.

Tests should cover several cases. The pair 10-05-2000 to 10-03-2024 should give 23 years, 10 months and 0 days, with consistent week, day, hour, minute and second totals. The span 01-01-1950 to 01-01-2024 should give 27034 days, with the seconds text reading 2335737600. A good run followed by an emptied birth-day field and another click should show "Check dates", with the day value reset to "0".